The game menu button's analytics events are logged the wrong way round. When the popup menu appears, the SDK UI logger records a click, and when the button is clicked, it records a menu-shown event. Each event needs to match the action that actually happened, so the analytics data can be trusted.

In GameMenuButtonManager there are two callback factories that are handed to the popup window. gameMenuButtonMenuFirstCallback calls sdkUILogger.logGameMenuButtonClicked, and gameMenuButtonMenuSecondCallback calls logGameMenuButtonMenuShown. The popup invokes them in its own order, shown first and clicked second, so each event is reported under the other's name. The simplest fix is to swap the logger call inside each callback. That keeps the callback positions the popup relies on, and nothing at the call sites in showPopup or in the popup window has to change. I'll also make the comment state that order, so nobody swaps them back later.

I could rename the factories to something like "shown" and "clicked" instead. That is clearer, but it spreads the change to the call sites for no change in behaviour. I'll keep the rename out of this fix.

A test should drive the popup with a mocked sdkUILogger. Showing the popup should produce exactly one menu-shown event, and clicking should produce exactly one clicked event, with no crossover between them.